Signing out leaves state behind for the next user. An order the first user had open is still the "current order" after logout, and the current cart item and current affiliation stay as well. Two tender lookups also return a tender when none matches. Saved affiliations are also read back as plain strings, not affiliation objects. Logging out should leave no order, cart item or affiliation selected. Lookups with no match should return nothing, and saved affiliations should be restored as real affiliations.

The two tender lookups loop over a list and set isTenderFound when they hit a match, but they return t no matter what. When nothing matches, the caller gets whatever t holds after the loop, probably the last tender checked or the starting value, and treats it as a real result. Returning t only when isTenderFound is true, and null otherwise, fixes both lookups. Callers that use the result without a null check still need a look. In the affiliations loader, the TypeToken and the registered adapter name String while the field holds affiliations. Gson then builds a list of strings, not Affiliation objects. Both should use Affiliation.

On logout the clear routine removes PrefCurrentCafeteria, PrefCurrentLocation, PrefCurrentItem and other saved keys, but not the current order, cart item or affiliation. I will clear PrefCurrentOrder, PrefCurrentCartItem and PrefCurrentAffiliationObj next to the keys it already clears. The getters probably read these files back, so the values would return after logout. Any values the mediator holds in memory need checking too. A test should sign in, set a current order, log out and assert getCurrentOrder() is null. It should also check that the user is null and the campus id is reset.